The history database service refers to logging and reactive-stream calls by short, unclear names (a Timber import from an odd package, single-letter methods, a ConnectionState2 enum) instead of the standard Timber and RxJava API. This is hard to read and probably does not build against the real libraries. It should use the normal library names and the plain connection-state enum, with behaviour unchanged.

Today DbService logs through `Timber.b` from an `e.a.Timber` import. In `onCreate` it watches `DashBridge.INSTANCE.connectionState.state.observe()` through `.c(...)` and `.d(...)`. The predicate compares against `DeviceStatus.ConnectionState2.DEVICE_CONNECTED_BONDED`. Once bonded, it calls `configureBackend(s.device instanceof DemoDevice)` and then `startSync()`. Read in context, `.c` is a filter and `.d` is a subscribe, and `Timber.b` is a debug log. None of these names say so, and they probably do not match the real `timber.log.Timber` and `rx.Observable` APIs. So I am switching to `timber.log.Timber`, `Timber.d`, `filter` and `subscribe`, and to `DeviceStatus.ConnectionState`. The file already imports `rx.Subscription`. I am not restructuring anything. The backend choice, the order of configure then sync, and the `onDestroy` cleanup through `RxUtils.unsubscribeAll` all stay as they are. Adding wrappers would only hide the same mismatch.

The enum rename reaches beyond this file. The connector and the GATT notifier also use `ConnectionState`. `DeviceStatus` itself and any remaining `ConnectionState2` users still need a look, so the whole module agrees on one name. A test should pin down the behaviour. A bonded `DemoDevice` should select `InMemoryHistoryStore`, a real device should select `DaoHistoryStore`, and non-bonded states should trigger neither configuration nor sync.